The hot-feed fragment builds its request URLs by gluing literal path strings onto the shared host prefix: the hot list path appears three times (initial load, pull-to-refresh, load-more), and the like/unlike path appears once more. The same literals are repeated across other fragments and activities, with inconsistent casing ("Api/..." versus "api/..."). This makes endpoint changes error-prone, because a path edited in one place can silently drift from its copies. Endpoint paths should live in one shared place that every screen uses, with no change to the requests this screen sends.

Right now HotMvFragment builds the hot feed URL as Api.HTTP_HEADER plus the literal "Api/rec/hot?usercode=", then the uid from SharedPreferenceUtils.getUid, then "&page=" and pN. It does this in three places: the initial postFileKeyValuePairAsync call, the onRefresh path through ReFreshAndLoadMore.onRefresh, and loadMore. The like toggle posts to the literal "Api/post/postzan". Other screens repeat the same strings: FreedomShowFragment and GreedyghostFragment use the identical postzan path, and GreedyghostFragment also uses lowercase "api/..." paths. Nothing here is broken today. The problem is duplication, and the risk is that one copy gets edited and the others do not.

I'll point these call sites at named path fields on the Api class, next to HTTP_HEADER: Api.HOT for the feed and Api.ZAN for the like endpoint. Other screens get their own fields, such as SHOW, AD_LIKE, INDEX, CATEGORY and GET_USER. I'm keeping the "?usercode=...&page=" query assembly at each call site. pN changes per request, and a static field can't carry it. So the constant should hold only the path, with no trailing "?". Some other entries, like GET_USER and BRAND, apparently bake part of the query into the constant, so each one needs care. Api.HOT has to equal "Api/rec/hot" exactly and Api.ZAN has to equal "Api/post/postzan", casing included, because the server may treat paths case-sensitively. I have to add these fields to Api itself.

The paging logic is unchanged: pN reset to 1 on refresh, pN++ before loadMore, and pN-- plus the mode switch when loadMore returns false. A test should assert that the built hot URL for a known uid and page is byte-identical to the old string for page 1 and for later pages. The zan request should still go to the same endpoint with the same CommunityPostMap.Zan body.